The payment screen's order-info reducer still uses the old property names on the redBus wallet state: isRedBusWalletSelectedForPayment, isUserIsSignedIn and shouldRefreshPayment. The wallet state model now uses isSelected, isUserSignedIn and isShowLoader, so the reducer no longer lines up with it and will not compile. It needs to be brought in line so that wallet selection, sign-in status and the loading indicator keep updating as before.

Today orderInfoStateCommonReducer handles three wallet-related PaymentActions by copying the nullable redBusWalletState. UpdateRedBusWalletSelectionStateAction writes isRedBusWalletSelectedForPayment. UpdateUserSignInStatusAction writes isUserIsSignedIn on the wallet and also sets the top-level isUserSignedIn. RedBusWalletSelectionChangedAction sets shouldRefreshPayment to true along with the selection. The wallet state's fields have been renamed, and the same rename sweep reaches other reducers and UI components such as RChip and RFlowLayout parameters, createOrderResponseState and tentativeFailureData. So this reducer only needs its copy arguments mapped to the new names: isSelected, isUserSignedIn and isShowLoader.

I keep the behaviour exactly as it is. Only the selection-changed action turns the flag on, and the plain selection update never touches it. The top-level isUserSignedIn is still set next to the wallet's copy. A null redBusWalletState still stays null through the safe-call copy, and unlisted actions still fall through to else. I could add compatibility aliases on the model, but plain renaming matches how the rest of the codebase is being updated. The explanatory comment names the flag, so it has to say isShowLoader too. A test should check that RedBusWalletSelectionChangedAction sets isShowLoader to true and isSelected to the action's value. It should also check that UpdateRedBusWalletSelectionStateAction leaves isShowLoader unchanged, and that sign-in updates both the wallet's and the screen's isUserSignedIn.